The search screen's query listener and its suggestion-tag list are built on types whose names are unclear and whose methods don't match SearchView's own query-listener contract. So the screen cannot be hooked to the SearchView directly. I want the search screen to listen to the SearchView the standard way. Tapping a suggestion tag should start a search exactly as if the tag had been typed and submitted. SearchView should keep doing its own default handling after each callback.

Right now ParentSearchFragment implements an OnQueryTextListener from a package named H0 and fills a SuggestionsAdapter from a package named A through its `items` property. Both names are unclear. The callbacks `onQueryTextSubmit` and `onQueryTextChange` return nothing, so they cannot satisfy androidx's SearchView.OnQueryTextListener, which expects a Boolean. I'll import that interface directly and make both methods return false. Returning false leaves SearchView free to do its default action, and the fragment records state and navigates. I'll also switch to the new SearchSuggestionsAdapter, aliased to the old name so the rest of the file barely moves. Its list is `data`, so the suggestion callback assigns `data` before `notifyDataSetChanged`. The adapter's `data` is an ArrayList of SuggestionsTag, so `strings` probably needs to be that type, which is worth a look. The shared QueryTextListener interface with false defaults would also work. But this fragment overrides both calls anyway, so implementing the androidx interface directly is simpler.

The adapter takes a SearchView.OnQueryTextListener and calls `onQueryTextSubmit(tag.tag_name)` on a tap. Passing the fragment therefore routes a tapped tag through the same submit path as typed text. Wherever the adapter is constructed and the listener is set on the SearchView, the code still needs checking for the new types. A test should pin down a few things. Submitting a query, typed or from a tag, sets `searchQuery` and `searchRequestBody.name`, hides `searchHintLayout`, replaces the current fragment with SearchFragment and posts the request body on EventBus. Typing updates `searchQuery` and toggles `magImage`. Both callbacks return false.